The send-blast composer tests only cover sending a campaign immediately. Nothing checks the path where a user chooses to send it later. We need a test for that journey, labelled J13 in our coverage. The user composes a campaign for a company and a list, picks email, switches the schedule type to "Later", and confirms a date and a time. Sending should still show the "Campaign Sent" dialog, but no message may go out to the recipients yet. The campaign should then appear under the Scheduled tab of the marketing campaigns screen. Without this test, scheduling could quietly send at once or go missing.

The existing tests in SendBlastFragmentTest sign in, create a company and a list, buy paid credits, and drive the composer through `composer()` and `compose()`. The immediate-send test then counts matching messages in `server.getOutbox()`. There is no test for the schedule controls. I'm adding one that signs in a separate user, "blastScheduler", so it doesn't collide with other tests. It uses a one-recipient list so I can assert that this specific address is never in the outbox.

Before choosing "Later", I assert that `scheduleLayout` is GONE, so the date and time fields are hidden for an immediate send. The segment control, the tab layout and the picker's confirm button are all reached by their visible text, so I need a small `tapText` helper built on `findViewsWithText`. The date and time pickers appear as popups. I can grab the latest one through the Robolectric shadow of the application and tap "Confirm" there. That only works if the pickers really are PopupWindows rather than dialogs, which I still need to check in the fragment. Confirming the defaults avoids hardcoding a date. I'm assuming the default is in the future, or at least that the app treats it as scheduled.

For the Scheduled tab I build a fresh MarketingCampaignsActivity and tap "Scheduled". I find the ScheduledCampaignsFragment by class among the support fragments, then wait until its texts contain "Spring offer", since the list probably loads asynchronously. That subject presumably comes from `compose()`. The test pins down four things: the hidden-by-default layout, the success dialog, no delivery to dee@later.test, and the scheduled listing. I also need the `assertFalse` import.